The photo viewer tests launch the shared viewer base class directly instead of the concrete photo screen the app actually opens. They should run against that real screen, so the tests cover what users see, including anything the concrete screen adds or overrides.

Right now the viewer(int position) helper builds an Intent aimed at PhotoViewerActivity, puts INTENT_POSITION on it, and has Robolectric build and set up PhotoViewerActivity itself. PhotoViewerActivity is probably the common base for the viewer screens, and the concrete screen is PhotoActivity in photo.photolib. Launching the base bypasses whatever the subclass wires up. I want to check whether the base even sits in the manifest as a launchable entry.

I will point both the Intent component and the buildActivity class at PhotoActivity, since they need to agree. I keep the helper's return type as PhotoViewerActivity so the test bodies and their assertions stay as they are. That only compiles if PhotoActivity is a subtype of PhotoViewerActivity, which I need to confirm. I'd rather not register the base class for tests, because that would keep the tests away from the real screen. The existing tests then pin down that the real screen shows the photo at the given position and keeps the viewer's menu and dialog behaviour.